The game test for a signed-in attendee doesn't really exercise the seeded event. It puts its own rules text straight into the cache and only checks that the rules fragment opens, so nobody confirms that the seed's rules reach the page. It also signs in as attendee 9, whose leaderboard entry can only be named "9". I want the test to sign in as a seeded attendee and check that the rules page shows the seed's rules text. It should also check that the leaderboard names the scoring player as that attendee appears in the seed, so that real names and real rules content are covered.

Right now game_tabsRulesAndLeaderboard signs in through signInAttendee9(), which always uses serial "9" and token "token-9". The test writes "<p>One point a code</p>" under Settings.cacheKey("SEMANTICS_actions_rules") in CachePrefs and then just opens GameRulesFragment without looking at what it shows. After submitting "BOOTH-1", it waits for endpoints.actions("9") and asserts that the leader's name is "9". So the rules content is planted by the test itself, and the leaderboard check can't tell a real name from a bare id.

I'll sign in as attendee 1 instead, who the seed gives as Ada Rivers. signInAttendee9 is shared, so rather than copying it I'll give it a serial parameter that defaults to "9". The token, session user id and the Long passed to setAuthSessions all come from that serial. Other callers keep their current behaviour. The name stays a little misleading, and I'll note that in its doc comment rather than rename it in every caller. The submitted action then lands under "1", so the await has to look at endpoints.actions("1"). The leader should come back as "Ada Rivers", assuming the leaderboard resolves names from the seed's attendee list.

For the rules, I'll drop the cache seeding, which also removes the CachePrefs and Settings imports. The test will read what the fragment actually loads into its WebView, found by ViewIds.game_rules_webview. Robolectric's shadowOf gives access to lastLoadData. The rules probably only load once safe browsing has started, so the test has to poll with ProgramStart.await until lastLoadData is non-null rather than read it right away. The data appears to be passed base64-encoded, so I'll decode it with android.util.Base64 (flags 0). Then I'll assert it contains "Each booth code you enter scores one point.", the seed's rules sentence. I'm checking with contains and not equality because the fragment probably wraps the text in page markup.

One edge case is that lastLoadData might be set with a non-base64 encoding. Decoding would then fail or produce garbage, so I should check how GameRulesFragment calls loadData. Another is that the sync permissions and endpoint sections are keyed to no particular user in this test, and they should work for attendee 1 just as they did for 9. The class doc also needs updating to say the rules page shows the seed's rules and that the leaderboard lists scorers by name.

With these changes the test pins down three things. The seed's rules text really reaches the rules WebView. An action submitted by the signed-in attendee is recorded under that attendee's serial. The leaderboard shows that attendee's seeded display name with at least one point, rather than a numeric id.